Analytics events are declared under two overlapping event interfaces, TrackableEvent and AnalyticsEvent2, and their toString methods depend on an older string-building helper. This makes it unclear which contract the tracker actually relies on. I want AnalyticsEvent to belong to a single event interface, the one the Firebase tracker dispatches on, and its toString methods to use the project's current shared helper. The printed text must stay exactly as it is today.

Today the base class AnalyticsEvent implements both TrackableEvent and AnalyticsEvent2. Its only shared state is the final name given to the constructor. The tracker reads the event's name and dispatches on types such as ClinicEvent, which extends AnalyticsEvent2. So AnalyticsEvent2 appears to be the contract in use, and TrackableEvent is a second declaration that adds nothing for this class. I plan to drop TrackableEvent from the implements clause. I need to check for callers that type a parameter or variable as TrackableEvent and pass an AnalyticsEvent. Those would stop compiling and must move to AnalyticsEvent2.

The nested events BookingEditClicked, LoginSucceeded, SignUpFailed and SignUpSucceeded each build a prefix such as "LoginSucceeded(region=" in a StringBuilder. They then call BuilderFinishUtil.finish with the value and ")" to finish the text. I want to route these calls through the current shared helper, TextJoiner.finish, instead of keeping the old utility in use. I will keep the signature: builder, value, closing text. I will also update the comment in BookingEditClicked so it names the helper that is actually called. BuilderFinishUtil may have other callers, so it probably needs a check before anyone removes it.

A test should compare the toString output of each touched event with the current format. BookingEditClicked should give its prefix, then the conversation id, then ")". The region events should do the same with their region value, including the case where the region is null. A second check should confirm that an AnalyticsEvent is still accepted wherever an AnalyticsEvent2 is expected, and that the tracker still logs it under its name.